In LogFileWriter's background write, the local variable that holds the Application is named `activity`, which misleads readers into thinking an Activity is involved. Rename it so it describes what it holds, with no change in behaviour, to keep the log-writing path easy to follow.

Inside `doInBackground`, which runs on an IO thread, the code fetches the Application from `ModuleService.getService(IModuleSceneAdService.class).getApplication()`. It stores it in a `Context` local called `activity`. If that is null it returns early, dropping the line. Otherwise it builds the log file from `getExternalFilesDir("log")` and `fileName`, then checks the file length before appending. The name `activity` is wrong: the object is the Application, and the declared type is `Context`. A reader could worry about leaking an Activity from a background thread, or assume the lookup depends on UI state.

I rename the local to `context` to match its declared type. I keep the type as `Context` rather than narrowing it to `Application`, because `getExternalFilesDir` only needs a Context and this avoids a cast. The null check, the early return and the file path all stay the same apart from the name. The variable is local, so nothing else needs to change, and there is no behaviour change for a test to cover.